Two tests in InteractiveGardenActivityTest each open with the same long setup. They sign in as the client, open the reply screen, switch to the electric-knowledge tab, and wait for its single advice message. This copy-pasted setup hides what each test is really about, and a change to the navigation would have to be fixed in both places. I want that shared setup written once, so each test reads as just the part it checks. Behaviour and assertions must stay exactly as they are.

Right now both replyListOpensAMessageWithItsAnswer and aMessageThatFailsToLoadShowsTheNetworkError go through the same steps. They sign in through SignIn.main with the client credentials, click R.id.text_reply, get the InteractiveGardenActivity via Steps.next, click R.id.text_electric_knowledge, take list(garden, 2), and wait until its adapter holds one item. Only after that do they split: the first checks that list 0 is empty and opens the message's answer, the second stops the server before the detail screen loads.

I'll pull that shared setup into a private static helper that returns the garden activity. A JUnit @Before method doesn't fit here. The server rule has to be running first, and the helper's result is an activity that each test needs as a local, so a setup method would mean moving it into a field for no real gain. Returning the garden is enough, because each test can get the advice list again with list(garden, 2) before calling Rows.click. That call probably returns the same RecyclerView. The wait stays inside the helper, so once the helper returns the list already holds its one item and nothing new can race.

One ordering detail matters. In the first test the assertEquals on list(garden, 0) still has to run after the wait and before the click, and it does, since the helper has finished waiting by then. The second test keeps server.server.stop() after the click and before Steps.next. No new tests are needed. The existing two should still pass as they are, and the helper's short doc comment explains what state it leaves the screen in.